The detailed table view cannot be created from a Context. It has no usable constructor, and its lazily built table view is never set up. The cohort view, which extends it, needs the same. Both views should be constructible so they can be shown on screen.

Today ZDTableView extends ZChartDetailedView but declares no constructor that takes a Context. So neither it nor its subclass ZDCohortView can be instantiated the normal way. The field mTableView$delegate is declared but never assigned. Whatever reads it through the lazy accessor would probably hit null instead of getting the ZTableView built by access$buildTableView. I'm adding a Context constructor that passes through to super. I'm also adding an instance initializer that creates the ZDTableView$mTableView$2 supplier, points its view field at this, and wraps it with i_2.b to fill the delegate.

I'm using an initializer block rather than assigning inside the constructor. That way any future constructor also gets the delegate. ZDCohortView needs its own Context constructor calling super(context), since Java won't inherit it. A test should construct both views with a Context and check that the delegate is non-null. It should also check that requesting the table view gives the same ZTableView instance on repeated calls.